The watch page's description section needs to use the same collapsible heading as the other watch page sections. Those sections are being rebuilt around a shared heading that shows or hides its body and flips a chevron to match. Description still refers to the older heading type and overrides the old selectability hook. It should keep working with the shared heading and the renamed hook, so that none of its rows is tappable as a list item.

DescriptionOutline builds its heading with CollapsibleHeadingOutline, passing the activity, SectionStyles.HEADING, the description title string, R.layout.collapsible_panel_heading_land and further arguments. It stores that heading alongside an InflatedViewRenderer body and a separator in a CompositeOutline. It also overrides isSelectable to return false so that no row can be selected. The new shared heading, CollapsiblePanelOutline, is used by PanelSection, ExtraSectionOutline and ArtistTracksOutline. PanelSection, which those sections extend, overrides isItemEnabled rather than isSelectable. My override here therefore probably no longer overrides anything, and I move it to isItemEnabled with the same false result.

I keep this change to a type swap: the import, the local in the factory, and the private constructor's parameter type. The existing constructor arguments, including SectionStyles.HEADING and the landscape layout, stay as they are. I could instead make DescriptionOutline extend PanelSection, but PanelSection always inflates R.layout.collapsible_panel_heading, and Description needs the landscape layout. So it stays a CompositeOutline for now.

I still need to check that CollapsiblePanelOutline accepts the argument list Description passes through the lines after the layout id. Its constructor takes a ViewRenderer, a title, a layout id and an ItemAdapter body, so that check includes whether SectionStyles.HEADING fits there. The layout must also contain a TextView with id title. A test should confirm that isItemEnabled returns false for every position and that tapping the heading toggles the body.